Several activities have a method called onRefresh that has nothing to do with refreshing. In the share screen it only fades in the shadow behind the share popup. The name misleads anyone reading or calling it. Each of these methods should be named for what it actually does.

In ShareStoreActivity, onRefresh makes shadowView visible and starts the shadow_in animation. Its only caller is onRightDone, which runs it just before showing sharePopup, and only when the popup is not already showing. Nothing here reloads data, so "refresh" is the wrong word. It also invites confusion with a pull-to-refresh style callback. The same pattern appears in StoryActivity, AddThemeActivity, ShopMapActivity, TestSkinActivity, SelectTelActivity and OrderEnsureActivity, where onRefresh variously builds a URL, resets a test, validates a phone number or binds order info. I'm renaming each one to describe its job, and here that name is showShadow.

This is a pure rename. Behaviour, visibility (the method stays public) and the isShowing guard do not change. Before renaming, I should check that no listener or interface, such as the ShareStoreDismissListener, calls onRefresh on the activity and that BaseActivity declares no onRefresh that this overrides. Otherwise the rename would break a call or quietly drop an override. A test should confirm that tapping the right button shows the shadow and popup once, and that a second tap while the popup is open does nothing.